The video item listeners and VideoItemActivity refer to the bottom sheet dialog through an unclear type, c_2 from c.l.b.c.h. Readers cannot tell what it is, and it does not line up with the Material Components API. Every place that creates, stores or passes this dialog should use the Material BottomSheetDialog type instead.

Right now VideoItemActionListener stores its dialog field as c_2 and takes a c_2 in its constructor. Its sibling listeners do the same: VideoItemConfirmListener, VideoItemQueueListener and PrivateVideoClickListener. In VideoItemActivity the adapter's click handler calls new c_2(owner, 0), then setContentView with the inflated bottomsheet layout, so the type is clearly used as a bottom sheet dialog. The name c_2 says nothing, so I'm switching to com.google.android.material.bottomsheet.BottomSheetDialog.

This can't be a change to one file. The activity builds the dialog and passes it into these constructors, so the construction site and every listener must change at the same time, or the code stops compiling. A type alias or wrapper would just keep the unclear name around, so I'd rather use the real type directly.

I still need to check two things. First, that the Material library is a project dependency. Second, that every method the listeners call on the dialog, probably dismiss, exists on BottomSheetDialog; the method bodies still need a look. The two-argument constructor with a theme of 0 should map onto BottomSheetDialog(Context, int). There is nothing to pin in a test beyond a build that compiles and a bottom sheet that opens and closes from the listeners.